The UGC tab on the main screen shows a centre pop-up ad when it opens. That ad is supposed to appear once per launch and not come back when the user leaves the tab and returns to it. No test guards this today, so a change to the resume handling could quietly bring the ad back on every resume and annoy users. We want a test that pins down the show-once behaviour.

The LifeJobsTest suite already drives the main screen through Navigator.jumpToMain with a tab argument. It waits with waitUntil and checks what started() yields. Nothing there checks the pop-up ad on the UGC tab. I want a test for J6 that agrees to the privacy terms first by setting AppModule.isAgreedAgreementAndPrivacy to true, since the pop-up probably depends on that consent. It then opens Tabs.UGC and waits until ShadowDialog.getLatestDialog() is showing, keeps a reference to that dialog, and dismisses it. To simulate leaving and coming back, I find the controller in the testing helper `shown` whose activity is the main activity, then call pause() and resume() on it. After that I idle the main looper so any posted show logic gets to run.

The assertion uses assertSame to check that the latest dialog is still the one I dismissed. If the screen built and showed a second pop-up, getLatestDialog would return a different instance. This is more exact than checking isShowing, because a fresh dialog could already be showing or could be pending. The test needs new imports for Looper, assertSame and `shown`. `shown` holds activity controllers, so I compare with it.get(). I assume the first pop-up really is the ad. Any other dialog shown on start would break that, and that is worth looking into if the test misbehaves.